The digital cheque activities (the menu screen, holder inquiry, issuer inquiry, cheque book tracking and their siblings) wire their views through view-injection types and methods with unclear one-letter names. Their setContentView overloads also skip the superclass and go through unexplained helpers. This makes the screens hard to read, review or change. Each of these activities should use the AndroidAnnotations public API for view injection and intent building. Every setContentView overload should go through the normal superclass path. Click wiring, the isDigitalCheque extra and the prefs timing must behave as before.

Right now each of these activities implements two interfaces, `a` and `b`, and holds a notifier of type `c_2`. The finder callback is `I(a)`, and views are looked up through `z(id)`. In `onCreate` the code reads the static `c_2.b`, assigns its own `injectionHelper` to it, builds `prefs`, registers itself with `c_2.b(this)`, calls `super.onCreate`, and then writes the old static back. The int and View-with-params overloads of `setContentView` call `a0()` and then `Y().m(...)` or `Y().o(...)`, not super, before notifying. The names say nothing about intent, and the overloads take a route around the superclass that I cannot justify from the code.

These are the AndroidAnnotations view API concepts under unclear names: a view finder, a view-changed listener and a notifier. So I am moving each class onto the real types: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. The callback becomes `onViewChanged(HasViews)` and lookups go through `internalFindViewById`. In `onCreate`, `replaceNotifier(injectionHelper)` returns the previous notifier. That covers both the read of the old static and the assignment in one call, and a second `replaceNotifier(previous)` after `super.onCreate` restores it. The order stays the same: `prefs` is assigned before the base `onCreate` runs, registration happens while this activity's notifier is current, and in the menu screen `setContentView(R.layout.activity_cheque_digital)` still runs after the restore.

For the `setContentView` overloads, I could keep the detour and only rename `a0`/`Y`, but their purpose is unclear. Plain `super.setContentView(layoutResID)` and `super.setContentView(view, params)` are what the single-View overload already does, so I am making all three consistent: call super, then `injectionHelper.notifyViewChanged(this)`. I still need to check whether the base activities (`BaseSignLinkActivity`, `ChequeHolderActivity`, `ChqInquiryActivity`, `LansaNexBaseActivity`) override `setContentView` in a way that calls back into one of these overloads. If they do, `onViewChanged` could fire twice. For the menu screen that would only reassign the same click listeners, but it is worth checking.

The intent builder for the issuer credit inquiry entry changes type to `ActivityIntentBuilder`. The raw field access `intentBuilder.b` becomes `get()` and `a()` becomes `start()`. The extra `isDigitalCheque=true` must still be placed on the intent before the activity starts, and this is still the only row in the menu that sets it.

The same treatment applies to the inquiry holder, inquiry issuer and cheque book tracking activities, and to the other generated activities that share this pattern. Their `onViewChanged` bodies stay empty, and their `onCreate`/`setContentView` bodies change the same way. `ChequeIssuerCreditInquiryActivity_.intent(this)` must return something assignable to `ActivityIntentBuilder`, so that class and any other intent builders probably need the same migration. Every class that referenced the old interfaces or `c_2` has to move together, or the project will not compile.

A test should launch the menu activity and check four things. First, each present row has a click listener and a layout that omits a row causes no crash. Second, tapping the credit-inquiry row starts `ChequeIssuerCreditInquiryActivity_` with `isDigitalCheque` set to true. Third, the static notifier after `onCreate` matches what it was before. Fourth, `prefs` is non-null inside the base `onCreate`. For each `setContentView` overload, a test should confirm the content is installed and `onViewChanged` runs after it.